Saving a person incident's details writes the address as the incident type in all capitals, for example "SUSPICIOUS PERSON at …". That does not match how the incident stores its type, so the address text reads inconsistently in lists and views. The address should start with the type exactly as the incident stores it. The on-screen type label should stay uppercase.

Also, when the screen starts without an image, the wrong picture gets hidden. The empty preview stays visible.

Right now `Type` is read from the extras and uppercased once. That single value feeds both the type label and the `address` child written in the save handler. So the stored address always gets the uppercase prefix, while the incident itself carries the original spelling. I want the label to keep the uppercase form, so I can't simply drop `toUpperCase()`. Instead, the address write reads the raw "Type" extra again. This can't add a new failure: a missing "Type" already throws at the earlier `toUpperCase()` call. The comment above that read has to say that only the label is uppercased. The vehicle details screen builds the address the same way and needs the same fix. The animal details screen can just stop uppercasing `Type`, and its comment needs updating too.

In the same area, the else branch of the image-path check hides `listImageView.get(17)`. The image the surrounding code is about is `get(74)`, the one that gets the click listener right afterwards. So when there is probably no image, the wrong view is hidden and 74 stays on screen. The else branch should hide 74.

A test should check three things:
- the saved address is "<Type as passed> at <address line 0>, <feature name>", keeping the original casing;
- the type label is still uppercase;
- view 74 is gone when no image path applies.